Most fields on Settings have generic names that describe something other than what they hold. The sidebar panel keeps the Internet Explorer sidebar option in searchUrl and importEnabled, and other panels do the same kind of thing. Each field should be named for the option it actually stores, so the settings code can be read and maintained without guessing.

SidebarPanel writes the trimmed text field into state.searchUrl and stores the checkbox in state.importEnabled. If the URL is blank, the flag is forced to false no matter what the checkbox says. resetState fills the field from searchUrl, treating null as an empty string. findMatch compares importEnabled, and compares searchUrl through textFormatter.differs. These names describe a search URL and an import toggle, but the values are really the IE sidebar option and its URL. The names mislead, and it is easy to wire a panel to the wrong field. I am renaming them in Settings to ieSidebar and ieSidebarUrl and updating this panel to match. I am only renaming, not adding alias accessors, so that two names never point at one value.

The blank-URL rule, the null-to-empty rule and the call to updateFieldState after the checkbox is set all stay as they are. DirectoryPanel, DomainPanel, BrowserPage, the Settings constructor and its reset path are renamed the same way. Any loader or saver that reads these fields by name probably still needs a look. A test should check that a blank URL stores false, and that applyState followed by resetState round-trips both values.